The Mine tab tests miss two flows users rely on. Switching the default bank card from the card list is untested. So is the app update prompt: a forced version must download and open the installer, and an optional one can be declined and offered again from Settings. The shared step that confirms a dialog by its message is also unreliable. A screen's loading dialog can be the most recent dialog, so the check fails on an empty message. These flows should be covered, and the confirm step should find the intended dialog every time.

Today `confirm` takes `ShadowDialog.getLatestDialog()`, asserts that it is showing, and compares its `android.R.id.message` text. Every request also puts up the screen's ProgressDialog. That dialog has its own `android.R.id.message`, and it is an empty hidden view. When a request fires around the moment the confirmation appears, the latest dialog is the progress one, and the assertion fails on an empty string. Reading "latest" is a race, not a fact about the screen.

I'll make `confirm` wait rather than assert. It will scan `ShadowDialog.getShownDialogs()` inside `await` for a dialog that is showing, is not an `android.app.ProgressDialog`, has a non-null message view, and carries exactly the expected text. Then it taps that dialog's positive button, keeping the existing split between support and framework `AlertDialog`. I could idle the looper more or dismiss progress dialogs first, but either still depends on ordering. Searching by content states what the test actually means.

For the default card, I'll sign in, open the card list, and wait for the existing 6222020000001234 row. Then I add 6228480000005678 and wait for the list to reload. A small `setting` helper reads a row's `tv_setting` text by card number. `setDefault` checks that the row says "设为默认" and taps its `iv_setting_card`. It confirms the question that names the bank, for example "是否将“中国农业银行”设置为默认卡", then waits until that row reads "已默认卡". After each switch, the other card must fall back to "设为默认". Doing the switch both ways pins down that the default actually moves and does not just get added.

The update flow needs the fake backend to publish a version with a force flag. That belongs in the backend helper, so it is another change still to make. LoginActivity stores the app info, so I'll wait for `appAndVersion` in `MainApplication.mSpUtils` to equal the published version before signing in. Otherwise the check on the main screen could run against stale data. Because Settings later opens a second `UpVersionAppDialog`, I'll add a `shown(type, other)` helper. It waits for a showing dialog of a given class, excluding one already seen.

With force "2", the dialog title must read "V1.1版本更新" and `tv_no_up` must be GONE. Tapping `tv_yes_up` must toast "开始下载", close the prompt, and show `UpVersionAppProDialog`. Once the download finishes, the activity must start an ACTION_VIEW intent. By then the progress dialog must be gone. The intent's type must be the package-archive MIME type and its URI must use the content scheme. Its authority must resolve through the package manager, which catches a FileProvider authority missing from the manifest. The intent must also carry FLAG_GRANT_READ_URI_PERMISSION. The URI path must be "/external/download/掌门联盟APP.apk", and the bytes stored under external storage's download folder must match what the server serves at `files/app.apk`. Comparing bytes proves the download really wrote the file and did not just fire the intent.

With force "1", `tv_no_up` must be visible, and tapping it must close the prompt. Then I go to the Mine tab and Settings and tap `rly_check_version`. Settings must finish, and a new update dialog with the same title must appear. In the other test classes, the per-class `drainCalls` teardown and the local `signIn` are going away. Probably they move into the shared base, which I still need to check, since this class now calls `signInAs` and `start`.